The feedback and complaints screen cannot be read or maintained as it stands. It depends on imports from an unclear `_COROUTINE.a` package and on single-letter calls whose meaning is not obvious: `P`, `S`, `U(this).q()`, and `c()`, `d()` and `f()` on the shimmer and the LiveData. Its `when` blocks over API responses also skip the Loading state. The screen should compile against the project's own extensions and standard AndroidX and shimmer APIs, with no visible change in behaviour. The submit button stays disabled until the required fields are filled, back returns to the previous screen, and the shimmer shows while data loads.

The fragment pulls `P`, `S` and `U` from an `_COROUTINE.a` package, and the names do not say what they do. From their use I can work it out. `P(...)` is called on the orange submit button's root whenever a required field is empty, and `S(...)` whenever everything is filled, so they disable and enable the view. `U(this).q()` sits in the back-button listener, so it gets the nav controller and pops the back stack. On the shimmer, `c()` runs when loading starts and `d()` runs just before the shimmer is hidden and the form is shown, so they are start and stop. `data_WSCALL_Feedback.f()` guards a `removeObservers` call, so it means "has observers".

I want each of these written as the call it stands for. The `com.melviria.uitls.extensions` package is where the other screens in this cleanup get their view helpers, so I use `disableView()` and `enableView()` from there, called as receivers on `cusOrangeButtonLay.root`. I could keep local wrapper functions named `P` and `S`, but that keeps the unclear names and helps nobody. Back navigation becomes `findNavController().popBackStack()`, and the shimmer calls become `startShimmer()` and `stopShimmer()`. For the guard I call `hasObservers()` on the LiveData directly.

Every `when` over `ApiResponse2` handles Empty, Error and Success but not Loading. Since `ApiResponse2` is probably sealed and these `when`s should cover it completely, I fold Loading into the Empty branch everywhere. For service history, that branch starts the shimmer, which is the right thing for Loading too. For category, subcategory, sub-subcategory and the feedback submission it does nothing, as Empty does today. This adds no new UI state, only handles the missing case.

The service history parser reads `projectList.row`, and I think the property on `GetServiceRowRes` is `Row` with a capital R. I need to check that model. If I'm wrong, the `?.let` would quietly skip `bindServiceHistoryData`, or the code would not compile.

All the button-state logic stays as it is: which fields are checked, and that the second and third dropdown listeners also require `spSubSubSubject`. Only the call that flips the button changes. The initial disable in `initViews`, the disables when the subcategory and sub-subcategory lists are reset, and `validationUserInput` all keep the same conditions. The observer-removal block attaches with `this` but removes by `viewLifecycleOwner`. The comment notes that mismatch, and it needs its own look apart from this cleanup.

A test should pin down a few things. The submit button starts disabled. It stays disabled while any required dropdown or the feedback text is empty. It becomes enabled only when all of them are filled, and it turns disabled again when the subcategory list is rebuilt. Tapping back pops the navigation stack. A Loading emission for service history starts the shimmer without crashing. A Success for categories stops the shimmer, hides it and shows `consFeedback`. A service-history payload with rows reaches `bindServiceHistoryData`. Other fragments are moving to the same helpers, so the imports must resolve against the shared extensions package.